In the poll options list, a recycled row can keep showing the previous option's picture when it is reused for an option that has no image, and a late load for the old picture can still land in it. Options without images should show no picture.

Right now `getView` in `PollItemsAdapter` only requests the image when the option's URL is non-null and non-empty. In that case it requests the picture through `ImageLoader` with a listener. For a missing or empty URL it only sets the scale type. When `convertView` comes from a row that showed an image, that `ImageView` keeps its bitmap and its visibility. Any display task still running for the old URL can also finish into it. So an imageless option shows someone else's picture.

I'll add an else branch that calls `ImageLoader.getInstance().cancelDisplayTask(holder.imageView)` and then sets the view to `View.GONE`. Cancelling first keeps a pending load from repainting the row after I hide it. I hide the view rather than just clearing its drawable so the imageless row collapses.

The image branch now has to make the view visible again when a hidden row is reused for an option with an image. That probably happens in the loading-complete callback, but it needs a check.

The test should open a poll with images and wait until the row's image is `VISIBLE`. It should then pass that same row as `convertView` for a poll whose options have no images, and assert `GONE`.